The transfer queue record spells its local file path property "loaclPath", so every caller writes setLoaclPath/getLoaclPath. The misspelling is confusing and easy to mistype, and it spreads into each new caller. Please give it the correct spelling everywhere without changing how queue entries behave.

Queue keeps the path where a transfer's file lives in a field named loaclPath, exposed through getLoaclPath and setLoaclPath. In Transfers, both places that build a queue entry call setLoaclPath: one with file.getPath() for an upload, one with AppSetting.LOCALPATH plus the login name and node.fileName for a download. The activities do the same, and they also read the path back to check that a file exists or to reject a duplicate upload. I am renaming the field and both accessors to localPath, getLocalPath and setLocalPath outright. I am not keeping a deprecated alias, because Queue is an internal model and a leftover alias would let the typo live on.

Parcel order has to stay the same. writeToParcel and the Parcel constructor should only swap the field name, keeping the string in its slot after url. Callers in files I have not opened still need a look, and a compile will catch any I miss. A test should round-trip a Queue through a Parcel and confirm that getLocalPath returns the value given to setLocalPath.